Sharing a picture from the gallery viewer does not work on a fresh install. Tapping "Share" in the share popup should save the picture to Meterbox/iLDM/Images/MeterboxiLDM.jpg in external storage, then open the system chooser with that file attached. When the Images folder has never been created, no usable picture reaches the chooser. Sharing should work on first use, creating the folder if needed, so the user isn't left with an empty or broken share.

In the share popup (SharePicPopupWindow), the "Share" button (open_tencent_btn_photo) writes the current image to a fixed file, MeterboxiLDM.jpg, under Meterbox/iLDM/Images in external storage. It then starts a chooser wrapping a send intent whose EXTRA_STREAM is a file:// Uri for that path. I still need to read the write path closely. Most likely it opens an output stream straight on the target file without first making its parent directories. On a device where nothing has created that folder yet, the open fails. The failure is probably swallowed or ends the action early, so the chooser gets no picture or an empty one.

The narrow fix is to create the missing parent directories before writing, and to leave the file:// Uri and the chooser flow as they are. Moving to a content-provider Uri would be a broader change to how the file is handed to other apps, and that isn't the problem here. Three edge cases matter. If the folder already exists, creating it must be harmless. A file left over from an earlier share should be overwritten. Storage that isn't mounted should not throw out of the click handler.

The test in GalleryViewerTest needs to reproduce a real fresh install. It marks external storage as mounted through ShadowEnvironment and asserts up front that the Images folder does not exist. Then it clicks Share and reads the next started activity. It unwraps the chooser's EXTRA_INTENT and checks that EXTRA_STREAM equals the file:// Uri of the expected path. Finally it asserts the file is non-empty, so the test proves a picture was actually written, not just that an intent was fired.